The skin-change callback decides whether to switch the status bar to dark mode by comparing the mode against a bare literal 2. Readers cannot tell what 2 means, and the check could drift if the night-skin value changes. It should reference the application's named night-skin value instead.

In SwitchCallback, both the BaseActivity branch and the BaseFragmentActivity branch receive an int mode. When mode equals 2 they call QMUIStatusBarHelper.setStatusBarDarkMode on the target and return early; otherwise the code falls through to the rest of the branch. The literal 2 is meant to mean "night skin", but nothing in this class says so. I'm replacing it with BrowserApplication.SKIN_NIGHT, which needs an import of BrowserApplication. That constant probably already holds 2. I still need to confirm that, because if it holds anything else, dark mode would start firing for a different skin.

I'll leave the control flow alone. I'm only making the comparison readable and tying it to one shared definition. Both branches get the same fix so they stay consistent. A test should pin that mode equal to SKIN_NIGHT triggers the dark status bar and returns early for both target types, and that any other mode does not trigger it.